Several places read a whole file or stream into a byte array through copied hand-written loops. One is the class loader's loading of page classes, another is the translator's reading of compiled class bytes, and a test helper is also repeated. This duplicated boilerplate should give way to what the standard library already offers, without changing behaviour.

Today JspClassLoader sizes a byte array from file.length(), opens a FileInputStream, and loops on read until the array is full or the stream ends, closing the stream in a finally block. It then hands the bytes to defineClass. JspTranslator has a private static read(File) with the same loop. In one respect the loop is weak: if the file is shorter than its reported length, the array keeps trailing zeros and defineClass still receives the full length. Files.readAllBytes(file.toPath()) returns exactly the bytes read, closes the file itself, and throws IOException, so the existing catch still applies.

I also drop the now-unused FileInputStream and InputStream imports here and remove read from JspTranslator. The test code has the same duplication: two tests drain a stream through a loop, which can become readAllBytes. JspPagesTest has its own copy helper, which can reuse ServletContainerTest's once that helper is made public and replaces existing files. Tests should confirm that pages still compile, load and render.